The default branch of the multi-case function builds the old month-data object from a generic calendar source, its config, and a date-range helper. The statistics calendar now needs a different state object, carrying a text comparator as its configuration and a comparable range that spans the month. The default case should produce that state so the statistics view gets data it can actually use.

The default case of MultiCaseFunction's invoke casts payload to CalendarSource. It unpacks the date, list and day-of-week arguments and derives the YearMonth. From the month it computes first and last day, inclusive, and builds a LocalDateRange through DateRanges.between. It then returns a MonthData built from the month, list, week, config, label, a false flag and the range. The caller that now hands this function a payload is probably the statistics calendar, and that payload is a StatisticsCalendarSource whose config field is a TextComparator rather than a CalendarConfig. So the cast and the config type have to follow, and the result must be a CalendarState instead of MonthData, with the range built via TaskDecoderBase.rangeOf so it is a ComparableRange.

I keep the argument order and the false flag the same as today so only the types change. The import of MultiCaseFunctionTypes.SessionStore2 is probably used in another case of this switch, and that still needs a look. Any code that created this function with a CalendarSource payload also has to switch, or the cast will fail at runtime. A test should confirm that a mid-month date yields a range from day 1 to atEndOfMonth, inclusive on both ends, including February in a leap year. It should also check that label and config pass through unchanged.